The heart points tile service still builds its tile through the old tile-proto utility class. Tile construction helpers now live in a different class, and the service should use that. Until it does, the tile code is out of step with the rest of the codebase and depends on a utility that is going away. Its behaviour must stay exactly the same.

Right now HeartPointsTileService builds the tile with the static helpers on TileProtos. It sets the freshness interval to refreshInterval in milliseconds, the comment says that means every 10 minutes. Then it attaches the timeline built from the single layout entry and builds the final TileProto. That result goes back in an already-completed future. The resource version string "HEART_POINTS_v1" is set directly on the builder, so it does not involve that class. These same three operations now live on TileHelper, with the same argument order, taking the value first and the builder second. So I only need to swap the import and the three call sites. I leave the timeline and entry helpers, TimelineEntries and Timelines, alone.

I choose a straight rename over wrapping the old calls or keeping both imports. There is nothing to adapt, and a mix of the two classes would just be confusing. Other files probably need the same switch, and I still have to check that nothing else in this class calls TileProtos. I also need to confirm the TileHelper signatures really match, especially that the freshness setter takes a long of milliseconds. A test should check that the built tile still carries the 10-minute freshness interval, the expected resources version and exactly one timeline entry with the layout.